Several test descriptions in the MatterPageTest class begin with a "Job N:" prefix (Job 3, Job 4, Job 6). These labels refer to an internal work breakdown that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable and accurate without outside context. Test behaviour must not change.

The Javadoc comments on cardsAndPlansCompleteAndOpenDialog, dialogDeletesOrStartsFocus and completeListShowsCompletedPlansOrEmptyTip each open with a "Job N:" tag before the real description. The numbering is not sequential across the file and ties the comments to some outside task list. To a maintainer it is noise or confusion. The rest of each sentence already says what the test checks: the must card flipping from 102 to 108, plans moving from 100 to 105, the dialog's page1 soft-deleting into 107 or 106, and CompleteList showing the empty tip or the plans from 104. So dropping the prefix is enough.

I'm only editing comment text, so the test bodies, helpers such as start() and the CompleteList builder, and the assertions stay exactly as they are. Where a sentence now starts with an identifier, I capitalise the first letter ("LockList opens CompleteList") so it reads as a sentence. That is a small cosmetic mismatch with the field name lockList, but it is acceptable in prose. Other test files probably carry the same "Job" prefixes, so I'll grep the test sources and clean them the same way. No new test is needed. The suite should simply still compile and pass unchanged.